ParserHelpers has two overloads that are both named `a`. One turns a list of offsets into a vector, and the other turns a finished FlatBufferBuilder into a MutableFlatBuffer. Every GraphQL parser and deserializer calls them, and the name tells a reader nothing about what each call does. The helpers should have names that say what they do, and every call site should use those names so the parsers are easier to read and maintain.

Today the zero-balance redirect rules parsers call ParserHelpers.a in two ways. After flatBufferBuilder.finish(...), a(flatBufferBuilder) produces the MutableFlatBuffer that parse returns. In the list-parsing branch, a(itemOffsets, flatBufferBuilder) packs the collected Integer offsets into a vector offset. The only thing that tells the two apart is the argument list, so a reader has to look up ParserHelpers to know what either call does. I am giving them descriptive names: toMutableFlatBuffer for the builder-to-buffer conversion and createOffsetVector for the list form. A single new name with overloads would keep the same ambiguity, so I am using two names. I am also keeping the argument order unchanged, so the bodies stay the same and only the method names move.

This is a pure rename, so behaviour should not change. The builder still starts at size 128 and is finished with the root offset before conversion. The rename has to land in ParserHelpers itself and at every call site across the parser classes at once, or compilation breaks. That includes the Payments, Groups, Search election and autofill parsers. I still need to search the whole project for any remaining ParserHelpers.a callers, including those in other modules. The existing parser round-trip tests should be enough: parse a JSON object and a JSON array through each renamed path and check that the resulting buffer serializes back the same as before.